VectorItemContent is very hard to read because most of the types it uses have short names such as i1_2, o1_2, w1_2, r_2, p1.a_2, p1.b_2, f1.a_2, e1.d_2, a1.d_2, i0.e0_2 and i0.n_2. None of these say what the type is. Following the vector-loading path, the image cache and the text and badge rendering means looking up each type first. These types should have descriptive names throughout the project so the code can be read and maintained directly. What the item renders and how it behaves must stay exactly the same.

VectorItemContent lays out a column and a row with the composer. It then resolves the arrow icon. To do that it builds a cache key from the theme and R.drawable.ic_arrow_down_24dp and looks for a weakly held entry in the image cache. If the entry is missing or has been collected, it parses the vector XML. It reads the vector attributes, creates a builder with the viewport and tint, and adds a path node for each "path" element and a group for each "clip-path". It then stores the resulting entry under a new WeakReference. A resource that is not a vector falls back to a BitmapDrawable wrapper, and a failure there throws the "Only VectorDrawables and rasterized asset types…" message. After that, the item draws the tinted icon, the title, an optional badge with a 12-unit text size, and the details text while expanded.

The logic itself is fine. The trouble is that almost every type it touches has a name that carries no meaning. i1_2.a parses path data, o1_2 is a vector path node, r_2 is a text style, p1.b_2 and p1.a_2 are the cache key and entry, and i0.e0_2.c draws text. A reader can only learn this by opening each declaration. The code explains its behaviour in comments, but the names work against those comments.

I plan to rename the types themselves to PathParser, VectorPath, SkippableUpdater, TextStyle, ImageVectorKey, ImageVectorEntry, AndroidVectorParser, ImageVectorBuilder, AndroidImageBitmap, StringResourcesKt, ContentColorKt and TextKt. One alternative is import aliases in this file only. That would leave the declarations and every other caller with the unclear names, and the same type would go by different names in different places. Adding comments next to each use would be worse still. Renaming at the declaration fixes the names everywhere at once, and the same sweep is already renaming types in other places, such as IntOffset, Snapshot, ObservedScopeMap and ComposedModifier. I am keeping member names like .a, .b, .c and .l unchanged this time. Renaming those needs more care about what each one means, and mixing both kinds of renames makes it harder to confirm nothing changed.

This has to stay a pure rename. No constructor arguments, no argument order and no flags may change: the 0 and 2 passed to the attribute parser, the trailing 1 for the builder, the 262140 mask for the text style, and the 65534 default mask for text calls all stay as they are. I also need to watch for name clashes. TextStyle imported from s1 must not collide with another TextStyle in scope. The p1, f1 and a1 types and e1.ImageVectorBuilder are written fully qualified, so they are less at risk. The ga and i0 references are qualified too, but I still need to check that nothing else in those packages already uses the new names.

Outside this file, every declaration being renamed has to change, along with every import and reference across the project. That probably includes other composables that call TextKt, read the content color, or use the image-vector cache. Anything that looks a class up by name through reflection or keep rules would also need updating, and I should look for that.

For verification, the project must compile cleanly with no leftover references to the old names. The item should behave exactly as before. A cache miss should parse and store the entry, and a cached entry should be reused. Clip-paths should still become identity groups, and the bitmap fallback should still throw the same message for unsupported drawables. The badge should still render at size 12 on its rounded background, and the details text should appear only when the item is expanded.